Several Robolectric tests check toasts by comparing one expected message against the single most recent toast. If any other toast appears afterward, or two toasts are raised in the same step, these tests fail or wait for nothing even though the expected message was shown. The tests should pass whenever the expected message appeared at some point, whatever came after it.

Today all but one of these tests import latestToast from AppTestSupport. In SignInTest, wrongPasswordShowsTheServersMessage waits until "用户名或密码错误" equals latestToast(), and emptyMobileNumberIsRefusedBeforeAnyRequest uses assertEquals against it. That ties each test to toast order. If the activity or a shared helper raises a second toast, the waitFor condition may never be true, or the assertEquals sees the wrong text. The same pattern shows up in the work schedule, attendance, registration, purchasing, video, house search and material requisition tests, so fixing SignInTest alone is not enough.

I'll add a toastShown(String) predicate to AppTestSupport that checks whether a toast with that text has appeared. I'll use it inside waitFor in place of the equals-latestToast comparison, and wrap it in assertTrue in place of assertEquals. This needs an assertTrue import here and in each sibling test. The J50VideoSurveillanceTest has to switch from the qualified AppTestSupport.latestToast call to the static import. One edge case needs a look in the helper: toasts kept from an earlier test could make toastShown match wrongly. I probably rely on Robolectric resetting its shadow state between tests.